The region list adapter does not compile. It refers to its row model through a dollar-sign type name that does not resolve to any declared class, so the region picker cannot be built. It needs to use a real region model for the getRegion response, with id, parent region id, region id and region name. Its behaviour must stay the same.

Right now RegionListAdapter imports and declares everything as RegionBean$DataBean: the field, the constructor parameter, getRegion and the local in getView. It is unclear why the name has that form. Java does accept `$` in identifiers, so this only compiles if a top-level class is literally named that, and none resolves. I am adding a Gson model, RegionBean, with a static nested DataBean that holds id, parent_region_id, region_id and region_name, plus getters and setters. The adapter will import RegionBean and refer to RegionBean.DataBean everywhere. Adding a separate top-level class with the dollar name would be the wrong fix, because the nested class already matches the shape of the response.

Only the types change. The selectedPosition logic, where -1 means no row is selected, stays as it is. So does the checkVisible toggle, and so does setting the label from getRegion_name. The other adapters that use dollar-sign names need the same correction. Callers that build lists for this adapter still need a look to confirm they pass RegionBean.DataBean. A test should check that the code compiles, that getRegion(i) returns the i-th element, and that getView shows that element's region name.